PayActivity does not compile reliably. Its pay-result receiver is registered through a compatibility helper that the project's build probably cannot resolve. Setting the result code from inside the pay-result handling also fails to build. The screen should build again and keep receiving ACTION_PAY only from inside the app on Android 13 and later. It should still work on older releases and still return RESULT_OK for quantity 3 or 4.

Right now the receiver is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx.core releases, and it probably does not resolve with the version this project builds against. BloodOrderActivity and FastLoginAdapter use the same call and break the same way. Raising the dependency is one option, but it could ripple into other libraries. I'd rather branch on Build.VERSION.SDK_INT against TIRAMISU myself. On 13 and later I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, because the flag does not exist there. Each call site now does this check itself instead of delegating to the compat helper. That means importing android.os.Build and dropping the ContextCompat import. The receiver is still registered with ACTION_PAY in the filter and is still not exported on Android 13 and later, but the two-argument overload below 13 registers it exported, so the existing comment is accurate only from 13 on.

The bare setResult(RESULT_OK) in the quantity 3 or 4 branch probably sits inside an inner class such as the receiver. BroadcastReceiver declares its own setResult taking three arguments, so Java picks that one and rejects the one-argument call. Writing PayActivity.this.setResult makes the intended target explicit, as AccompanyPayActivity does. A test should check that registration works on API levels both below and at 33 or above. It should also check that an in-app ACTION_PAY for quantity 3 or 4 finishes with RESULT_OK.